Picking cells on the world map download screen does not start any downloads. The chosen cell keys go to settings and a store update runs, but nothing reaches the map downloader. Cells already on the phone should be built again, and newly chosen cells should join the download queue. Separately, the routine behind the text drag gesture handler should work as one cancellable job that reports both presses (down/up) and drags (start/drag/stop) to the text drag observer. At present it starts two separate actions, and only one of them can be cancelled.

The routine switches on a kind byte. Kind 6 is the confirm step of the world cell picker. Right now it walks the set in L$0 and passes each TileId's key to viewModel.settings. It then calls viewModel.app.store().update with the collection held in obj3 and false. So the selection is recorded, but no download is ever asked for, which is why nothing happens. I plan to fetch the MapDownloader from viewModel.app. The set in L$0 holds the selected cells already on the device, so it goes to enqueueWorld with true to have them rebuilt. The collection in obj3 holds the new cells, so it goes with false to be queued normally. The rebuild call runs before the new-cell call. The settings writes go away, so I need to make sure nothing else reads those keys. I also need to check that enqueueWorld copes with an empty set or collection. If a cell shows up in both groups, the result probably depends on how the downloader handles duplicates, and that still needs a look.

Kind 1 is the pointer-input routine. Its create method casts its two arguments to unclear types q72 and l03. Its body launches two SuspendAction blocks, kinds 1 and 2, in the same CoroutineScope and returns only the second job. A caller that cancels the returned job therefore leaves the first loop running. The arguments are really a PointerInputScope and a TextDragObserver. Foundation's detectDownAndDragGesturesWithObserver already runs the press loop and the drag loop side by side inside one suspend call. I could keep the two launches and return a combined job, but one launch of a small block that makes that call is simpler and matches the library's own behaviour. Cancelling that single job stops both loops. So I will type the create method's casts and the body's locals as PointerInputScope and TextDragObserver, and launch a single task with them. I also need to check whether any other user of SuspendAction depends on kinds 1 and 2.

Kind 0 reads SelectionKt.options into a local and never uses it. I will drop that read. It only matters if class initialisation of SelectionKt has side effects that something relies on, and I still need to check that. The comment about writing the stored string only while the flag is true stays accurate.

Tests should cover three things. For kind 6, a fake downloader should receive the on-device set with true first, then the new collection with false, and the settings consumer should not be called. For kind 1, the routine should return exactly one job, and cancelling that job should stop both press and drag callbacks on a recording TextDragObserver. A down followed by a drag should produce onDown, onStart, onDrag, and then onStop or onUp as the library defines them.